Run records and their GPS tracks are saved twice when the same data comes in again. A sync that brings back a run the phone already has, now marked as synced by the server, seems to add a second record instead of updating the stored one. The stored run may then still look unsynced. Saving a track point again for the same run and split time also appears to leave two points. A run should be identified by its start time, and a point by its run and time, so the newest copy replaces the old one. Otherwise the run list shows doubles and uploads repeat.

The run DALs, `RunDisplayDAL` and `RunLocationDAL`, probably match rows only by primary key when they upsert. A run from the server is a new `RunDisplay` with no id, so `insertOrUpdateAll` writes it as a new row next to the local one. `queryByTime(5000)` can then return either row, perhaps the old unsynced one. The points work the same way: each newly built `RunLocation` for the same run and split time becomes its own row. The stored data does have natural keys. For a run it is the start time. For a point it is the run id plus the split time.

I plan to resolve the natural key inside the DAL before each write. If a row with that key exists, its id goes onto the incoming object and the save overwrites that row, so the incoming values win: the sync flag, the state, and for a point the new longitude and latitude. I prefer this to a unique index with conflict-replace, because an index needs a schema migration and could fail on existing installs that already hold duplicates. Doing the lookup in the DAL also covers every caller, whether the server sync or the run service saving points, so each caller needs no change. The callers in the sync code still need a look, to confirm they go through these upsert methods and not a raw insert. One edge case matters: the first insert must give `stored` its id, because the points and the check in the test both rely on `stored.getId()`.

The test stores a run and then upserts a server copy with the same start time, duration 600, `isSync` true and state `STOP`. It expects `getCount()` to be 1 and the run found by time to be synced. It then saves two points for the same run at time 7000. It expects one point back, with the second longitude, 104.08.